The track test class has grown padding that makes it harder to read than the behaviour it checks. A small private helper hides which world and level each test builds its game from, so a reader has to jump to it to learn that a test calls `worlds[1].GetLevel(0)`. Trivial helpers and an empty exception catch are also spread over many lines. I want each test to state plainly which level it loads, and the tiny helpers written compactly, so the file reads top to bottom. The tests must assert exactly the same things as before.

Right now `NewGame(world, level)` only wraps `new Game(menu, worlds[world].GetLevel(level))`. It adds no setup, no reflection and no error handling. It saves a few characters but hides two things a reader needs: that the game is built from the shared `menu` taken from `SkyBallActivity`, and which `LevelInformation` is loaded. Several tests depend on a specific level. The cylinder test relies on world 1 level 0 having a cylinder in portion 2 at coeff 0.5. The banked-portion test relies on a 7.5 half width. Those facts sit in comments next to an opaque call, so inlining the real expression puts the level choice right beside the comment that explains it.

I could keep the helper and just rename it. A name still makes people look it up, though, and the inline expression is short enough. The other helpers, `Get`, `Ball` and `Step`, work differently. `Get` does the reflection work, and `Ball` builds an entity from several parameters, so they keep earning their place. `Step` is two calls, `Update(DT)` then `MoveEntity(DT)`. It stays a helper because the stepping loops call it repeatedly, but I collapse it onto one line so it reads as the trivial pair it is. The call order has to stay exactly update first, then move, because the falling and bouncing tests depend on that sequence.

The world-3 test builds a `Game` for each level that has no track control points and expects construction to throw. Its try / `fail()` / empty catch takes eight lines for one idea. I put it on one line with the same structure. The catch is still `Exception`, so the `AssertionError` thrown by `fail()` is not swallowed and a level that wrongly builds still fails the test. I have to keep that edge case intact.

All four call sites of the helper change: the portal test on world 0 level 2, the falling test on world 0 level 0, and the two world 1 level 0 tests. One of them sits inside a `Get(...)` cast, so the inline form gets long there. That is acceptable because it stays a single expression. Once those are done, nothing else in the class should reference the helper, and the compiler will confirm it when I delete it. Whatever other files change in the same batch, this class needs no new imports, because `Game`, `menu` and `worlds` are already in use here.

No test logic changes, so no new test is needed. The check is that the suite still passes with the same assertions and tolerances. In particular, the world-3 loop must still fail if a level without control points manages to construct a `Game`, and the ball-movement tests must still produce the same positions through `Step`.